Every request the app makes (search, series, categories and the daily EPG files) goes to one fixed production host. That makes it impossible to run the app or its tests against another server. Setting the system property `fi.mivafen.server` should choose the host, and production stays the default when the property is unset.

The class also needs to build against the current HTTP client library. Screens that wait for program data, category updates or front-page teasers need a way to ask the server for them. Today they have none.

Right now the server class builds each URL by joining a hard-coded production address with a path. This happens in `search`, `getSeries`, the categories loader's `run` and the EPG loop that formats each date with `formatter`. Four copies of the same host means a test setup, such as the new Robolectric tests, cannot redirect traffic anywhere. A switch would have to touch every one of those places.

I'll hold the host in one final field, `baseUrl`. It is read from the system property `fi.mivafen.server`, with the current production address as the fallback, and every URL becomes `baseUrl` plus its path. A system property fits better than a constructor argument here. The `Server(programDataCache, epgDataCache)` signature is called from the application class, and I'd rather not widen it just for this. A property can also be set from a test runner without touching app code. Because the field is an instance initializer, the property is read once, when each `Server` is built. A test therefore has to set it before constructing the server. The value should be given without a trailing slash, since every path starts with one.

The anonymous `AsyncHttpClient` subclass sets timeouts and the user agent. It reaches into `this.httpClient` directly, and the library version the project is moving to probably doesn't allow that. I'll go through `getHttpClient().getParams()` instead, for both the timeout params and the user agent. The 10000 ms values stay as they are. In the same vein, `search` and `getSeries` cancel pending requests for their context, so only the latest search or series lookup delivers. I'll switch them to the two-argument `cancelRequests(context, true)`, which probably also interrupts requests already running. The categories and EPG loaders pass a null context on purpose, so those downloads still aren't swept away by a search. That comment remains accurate.

Callers also lack entry points for three things: waiting until program data has loaded, rebuilding categories from program data, and getting front-page teasers. I'll add three thin methods. `onceOnDataLoaded` registers a listener on `stateMachine`. `updateCategories` returns a callback that turns `ProgramData` into `Category` updates. `getFrontPageContent` registers on `programDataCache`. They delegate to `ProgramDataCallback`, `FrontpageCallback` and `TeasersCallback`, each built with this server and the context. I still need to check that those constructors take exactly these arguments.

Other code moves with this. The image-loader usages in the UI layer have to follow the library's builder and listener API. `DataLoadingState.StateMachine` gets a `noOp()` factory. The application should initialize `Runtime` before creating the caches and the server rather than after, because construction may now depend on it.

Tests should pin down a few things. A server built with the property set should hit that host, and without it should hit the production address. The search and series URLs should still URL-encode the term, `serviceId` and `seriesId`. The EPG URL should use the `yyyyMMdd` date and end in `.json`. A later search should still cancel an earlier one for the same context, while loaders with a null context keep running.